The sender reports events to its listener as bare integers (4096 for the keepalive, 36866 for chorus end). Readers and callers cannot tell what an event means without looking elsewhere. Named event codes are wanted so the events are readable and stay consistent with the SDK's shared event definitions.

Right now LowLatencyStreamSender hands raw magic numbers to mEventListener.onVideoEvent. It sends 4096 right after logging the kpal diff and before sending the keepalive. It sends 36866 from a runnable posted with a 1500 ms delay. Nothing at either call site says what those values stand for. The same pattern shows up in ScreenCapturer and VideoPlayer, so I am replacing the literals across the SDK with the named constants in VideoEvent. Here that means RTMP_STREAM_KEEP_ALIVE and CHORUS_END_EVNET. I keep the existing spelling of that second name as it is defined.

The integers the listener receives must not change. Before switching, I need to confirm that VideoEvent defines RTMP_STREAM_KEEP_ALIVE as 4096 and CHORUS_END_EVNET as 36866. If either differs, listeners that compare against the old numbers would break quietly. The null checks and the timing stay exactly as they are. A simple test can fire each path with a mock listener and assert that it receives the same integer as before.